Search and other screens tell the shared cursor loader which query to run with bare integers such as 1, 2, 4, 5 and 6 under the "queryType" key. Nobody can tell which query a number means, and the callers can drift out of step with the loader. Callers should name the query type they want.

In SearchActivity, both the initial empty-query load and each new search put "queryType" = 1 into the Bundle passed to the loader. That 1 is the word query. The same pattern appears in KanjiSearchActivity (2), KanjiActivity (4), ExampleActivity (5) and the Skip classes (6). The meaning of each number is known only to the loader's own dispatch. I'll have every caller use named constants on JapaneseCursorLoader: wordQuery here, and kanjiQuery, kanjiGet, exampleWordGet and skipGet elsewhere. The numbers stay in one place, and a typo becomes a compile error instead of a silently wrong query.

The constant values must equal the old literals, and the loader's switch should probably use the same constants. I still need to check that. In this file nothing changes apart from the argument, so the "filter" and "query" keys and the queryId handling stay as they are. A test should check that a word search still goes through the word-query path and returns the same results as before.